The timeline screen can crash when a kids update arrives and no kid was ever viewed. The presenter also does not get event-bus events across its register/unregister lifecycle. The timeline should tolerate a missing last-viewed kid and receive bus events only while it is registered.

Today, in updatedKids, when hasSelectedKids is false the presenter reads mDataProvider.getLastViewedKid() and passes it straight to ImmutableList.of and kid.getGuid(). If no kid has been viewed yet and that returns null, ImmutableList.of throws and getGuid would fail. I plan to read the last viewed kid first and only reload the header and moments when hasSelectedKids is false and the kid is non-null. With no kid there is nothing sensible to show, so skipping is better than picking an arbitrary kid.

The presenter holds mEventBus but is not tied to it across register and unregister. I'll register it in register(), guarded by isRegistered so a second register call doesn't double-subscribe. I'll unregister it in unregister() next to clearing mCallback and the data provider listener. Any subscriber methods will then run only while mCallback is probably set. Tests should check that a null last-viewed kid causes no crash and no updateMoments call, and that register/unregister/register does not throw.